After a user saves changes to their profile, the app keeps showing the old details on other screens until they log in again. Every screen that displays the signed-in user should reflect the saved profile right away, so edits appear consistent across the app.

Right now `UserApi.userInfoUpdate` only runs the `updateUser` call through `i_2.g(SchedulersTransformer.Companion, ...)` and hands the resulting `Flowable<User>` back to its caller. The server's updated `User` reaches whoever subscribed, and nothing else. The app-wide signed-in user held by `GlobalUserManager` stays stale, so any screen that reads it still shows the old profile. I could make each caller push the result itself. That scatters the same line across every profile-edit path and makes it easy to miss one. Putting it here means every update refreshes the shared user.

I'll add a `doOnNext` on the transformed flowable that calls `GlobalUserManager.getInstance().onLoginRefresh(user, false)`. It runs on each emitted user and leaves errors and the value seen by subscribers unchanged. Passing `false` probably marks this as a refresh rather than a fresh login; its exact meaning still needs a check in `GlobalUserManager`. The login handlers and account deletion are being wired to the same manager elsewhere. A test should edit a profile field and then check that another screen, for example Me, shows the new value without logging in again.